Building the StartupPresenter does not wire its dependencies correctly. The update manager and the app settings dependencies are looked up under keys that may not bind the types they are cast to, which risks a ClassCastException at startup. The presenter should receive Play Core's AppUpdateManager and the app router.

Right now PaymentProcessorFactory resolves four values from the container and casts each one. The update manager is typed as the opaque d.g.a.d.a.a.b and comes from ConfigStoreKey. The settings value is cast to AppSettings and comes from AppSettingsKey. The comment above those lines already states the rule: each lookup key must bind the type it is cast to. Across the providers package, the settings type keys now carry AppRouter, and the aliased b imports now point at AppUpdateManager. So this factory should cast to those real types and look them up under keys that actually bind them. Those keys are probably ImageLoaderKey and ActivityKey, and I still need to confirm what each one binds.

I am switching both the key and the type, not just the cast, because a correct cast under the wrong key still throws. I also need to check that StartupPresenter's constructor accepts AppUpdateManager and AppRouter in that position. A test should resolve StartupPresenter from the container and check that it builds without a ClassCastException, with the right instances passed in.